The weight/BMI history screen gets its lifecycle coroutine scope through a helper imported from a bare `lifecycle` package, LifecycleKt. That does not match the AndroidX lifecycle library the rest of the app is moving to, and it leaves these activities tied to an odd non-standard reference. The history and report screens should get their lifecycle scope from the standard AndroidX lifecycle API. Their collectors should still start and stop with the activity exactly as they do now.

WeightBMIHistoryActivity launches two collectors in the activity's lifecycle scope. The first is WeightFlowCollector over historyState. The second is WeightHistoryCollector over the view model's filterFlow. Both use EmptyCoroutineContext, and both get the scope from LifecycleKt.getLifecycleScope(this), imported from `lifecycle.LifecycleKt`. Where that package comes from is unclear. The standard accessor for an activity's lifecycleScope is the extension in androidx.lifecycle, which compiles to LifecycleOwnerKt.getLifecycleScope. I want the activity to depend on that instead.

The fix is narrow. I swap the import for androidx.lifecycle.LifecycleOwnerKt and point both launch calls at LifecycleOwnerKt.getLifecycleScope(this). The coroutine context, the start argument and the collector constructors stay exactly as they are. I'm not touching the collection logic itself, because the comments make clear it is meant to stop when the activity is destroyed, and lifecycleScope already does that. The sibling WeightBMIReportActivity uses the same LifecycleKt call for its ReportFlowSuspend launch, so it needs the same switch. Other activities probably do too, so I'll search the project for remaining uses of the old import. A test should confirm that both history collectors still receive emissions while the activity is alive and are cancelled on destroy.